The generated view binding classes in the databinding package, such as CompVerificationBinding, implement CroutonCallback and look up child views through StateCollector.findChildView. Neither belongs to the view binding contract. Code that expects androidx view bindings cannot treat these classes as standard bindings. Every binding class should follow the standard androidx view binding contract and lookup.

Right now CompVerificationBinding declares that it implements CroutonCallback, imported from ui. In its bind method it resolves card, lottie_verification and tv_verification with StateCollector.findChildView(id, rootView). Some sibling bindings import the same interface name from callback instead of ui, which makes it unclear which CroutonCallback is meant. In any case, a binding class should implement androidx.viewbinding.ViewBinding, whose getRoot the class probably already provides. It should find children with ViewBindings.findChildViewById(rootView, id). That helper puts the root first and the id second, so each call has its arguments swapped. I am not adding a wrapper or adapter. These classes should match what the viewbinding library expects, and the same swap is happening across many other binding files in this package.

The missingId labelled-block flow stays as it is. Each lookup still sets id first and breaks out on null, so the exception still names the first missing view. Once no binding imports StateCollector or CroutonCallback, I need to check whether anything else still uses them. A test should inflate comp_verification and check that bind returns non-null card, lottieVerification and tvVerification. It should also check that a root missing tv_verification throws with that id's name in the message.